In the pinch-zoom handler, the local variable named `ZoomDelta` actually holds the new absolute zoom level, not a change in zoom. Beside `ZoomDeltaNorm`, which really is a ratio, this is confusing. Rename it so the code reads correctly, with no change in behaviour.

During a two-finger move, the handler divides the current finger distance from calcDistance(event) by eventDistance. The comment above explains that eventDistance is the finger spacing divided by the zoom at gesture start, so the quotient is the absolute zoom for this event. With zoom 2 and fingers 200 px apart, eventDistance is 100, and spreading to 300 px gives 3. That value is stored in a variable called ZoomDelta. It is then divided by DrawView_Zoom to get ZoomDeltaNorm and assigned to DrawView_Zoom. Calling an absolute zoom a "delta" next to a real ratio invites someone to treat it as a ratio in the translation math.

I am renaming it to newZoom, and only in this block, where it is used three times within a few lines. I am leaving ZoomDeltaNorm alone because that name is accurate. The arithmetic, the order of assignments and the midpoint translation that follows all stay the same, so behaviour is unchanged. A test should check that pinching from zoom 2 at 200 px spacing to 300 px still gives DrawView_Zoom = 3 and ZoomDeltaNorm = 1.5.